Tapping 会员服务 on the mine screen opens the VIP service page, but the page gets no text to show. The page expects its content, the VIP powers our app offers, to be handed to it when it opens, and today the mine screen passes nothing. The tap should open the page with the app's VIP service text. Separately, on a device under audit, the audit image dialog on the main screen should appear at the size its layout declares, show its image, and close when its close button is tapped. Both behaviours should be covered by the main screens' tests.

Today MineFragment wires tvVipService to ActivityContext(this).start<AhzyVipServiceFragment>() with nothing put on the context. Several other mine entries work the same way, but the VIP service fragment probably reads its text from an "ahzy_vip_service" argument, so it opens empty. The fix belongs in MineFragment: put "ahzy_vip_service" with getString(R.string.ahzy_vip_service) before starting. That string has to come from com.welsalia.common.R, so MineFragment needs that import. I could instead have the fragment fall back to the string itself when the argument is missing. But the fragment evidently expects its caller to supply the text, and keeping that contract lets each app choose its own wording.

In the main screens test I extend the mine walk-through that already checks the teenager-mode dialog. I clear the next-started activities and click tvVipService. Then I build the started intent into FragmentContainActivity and assert that getCurrentFragment().requireArguments() carries the app's ahzy_vip_service string. That covers the whole path from the tap, through the intent and the container, to the fragment's arguments, and not just the click listener.

For the audit dialog I add a separate test. It starts a BackendServer on 8089, sets AhzyCommonManager.state.isAuditing to true, sets AdAuditGuard.adOptionInfo to an "AUDITING" option with no ad list, and awaits MyApplication's auditAdManager.requestAuditAd() before MainActivity is built. It then waits for a single CommonBindDialog among MainActivity's fragments. Once the root view's first child has a width and the ImageView R.id.image has a drawable, I assert that the child's measured width and height equal its layoutParams width and height. This assumes the layout declares fixed dimensions; if it uses match_parent or wrap_content the comparison means nothing, so the layout still needs a look. Whether the dialog is mis-sized today is also unconfirmed, and the first run will tell. After that, a click on R.id.close should leave no CommonBindDialog behind.

Both isAuditing and adOptionInfo are global state that would leak into later tests, so teardown must reset isAuditing to false and adOptionInfo to null next to the existing stopKoin and header cleanup. The image and the dialog arrive asynchronously, so I use waitUntil rather than a single idle of the looper. The server field is probably shared with the other tests, so the existing teardown should already stop it, though that is worth checking.